The reward-gold list screen sizes its recycled view pool through an opaque one-letter call, `a(...)`, so nobody can tell what it does at a glance. The screen should use the readable RecyclerView pool API. It also needs a clear way to ask whether the activity has already been torn down.

Right now the setup code asks the RecyclerView for its recycled view pool and calls `a(adapter.b(0), 100)` on it. That reads as nothing. From the arguments, a view type and a count, it is almost certainly the pool's max-recycled-views setter. I'll call `setMaxRecycledViews` with the same view type and the same limit of 100, so pooling behaves the same. I'm not renaming the adapter's own short methods like `b`, `l` or `h` here. That is a wider job and would touch the adapter class too.

I'm also adding a private `isActivityDestroyed()` that delegates to `isPageDestroyed()` from the base activity. ChangeRecordActivity gets the same helper, so it is probably a shared convention. Any async callback on this screen can then check it before touching views. Before calling this part done I still want to check which callers should use it. A test should confirm the list still inflates, recycles and loads more as it did before.